Tests that click views wired through ButterKnife behave differently depending on which test ran before them. A click in one test can leave clicks ignored in the next, so a later test's click on the TV play overlay may do nothing. Every test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a task to the main thread to turn it back on. Under Robolectric, a test can end before that task runs. The app object is rebuilt for each test, but a static field keeps its value across tests in the same JVM, so the flag can stay false. The next test's first click is then swallowed. The new TV tests click the play overlay in more than one test, so they are likely to hit this. TestRPApplication.onCreate already clears other static state: it sets Stations.CurrentStationIndex and Stations.mOnAudioStatusChangeListener directly, and clears NewsDataManager's cachedList through setStatic.

I will reset `enabled` to true in the same place. I could instead idle the main looper in each test's tearDown. That spreads the fix across every test class, and a new test could easily forget it. Resetting in onCreate covers all tests in one spot. I use setStatic because the field probably isn't public to write directly.

This only affects state between tests. Two quick clicks within one test, without the looper running, should still be debounced, and I leave that as it is. To check the fix, run the TvTest cases together in any order. With a network, the overlay click should always hide the overlay and set the configured video URI.